When the media viewer opens a picture that only exists as an already-saved copy (there is no temp copy), the save button is still enabled. The user can then "save" an image that is already saved, possibly from a temp path that does not exist. Save should be offered only when a temp copy of the image is actually loaded.

Right now the activity first tries loadLocalImage(localPath), the temp copy. If that fails it tries loadLocalImage(savePath). If either one succeeds, the else branch enables save_btn. Only when neither exists does it start DevDowonLoadByFile into localPath and disable the button. The comment there says saving should wait until a readable image is at the temp path. So enabling the button just because the saved copy loaded goes against that intent. Save probably copies from localPath, so with no temp file it has nothing to copy.

I'll store the result of the temp load in hasTemp. The short-circuit order stays the same: temp first, saved copy only if temp is missing. In the else branch I'll call setEnabled(hasTemp). That branch is reached when the temp loads, giving true, or when only the saved copy loads, giving false. The download path is unchanged. A test should check three cases: with only the saved file present, the button is disabled and no download starts; with the temp file present, it is enabled; with neither, a download starts and the button is disabled.